Three tests in the Quan module test class each repeat the same nine-line walk to reach a new record form for 陈先生. The walk opens the module, taps 陈先生, adds a record through the webview activity with customer c2 and a given local, picks a record type and presses 下一步. Only the local and the record type differ between copies. The duplication makes the tests hard to read, and any change to that flow has to be made three times. The tests should keep the same behaviour and assertions but share one way of reaching the form.

Today `aDemandIsRecordedFromTheCustomerRecordAndPublishedToTheBoard`, `aPersonalRecordSendsItsLandedDemand` and `aPersonalDemandSavedAgainAfterAFailureSendsItsDetailOnce` each do the same steps in the same order. They call `open()` and wait until 陈先生 shows up. They click him and take the next `QuanWebviewActivity`. They call `addRecord` with a JSON string for customerID c2 and a local. They take the next `CommonActivity`, tap the record type and tap 下一步. Last, they take the next `CommonActivity` as the form. The only inputs that change are the local ("10002" once, "10004" twice) and the type ("需求" twice, "跟进" once).

The obvious fix is a private static helper that takes the local and the type and returns the form `CommonActivity`. I return the activity rather than its decor view. The follow-up test needs the activity itself (it keeps `form` and takes the root from it), while the other two only need the view and can call `getWindow().getDecorView()` inline. I could have made the helper return a View and add a second variant. Returning the activity serves all three callers with one method.

I considered letting the helper also set the customer's local on `QuanRoutes.customers`. The second and third tests set it before the walk, and the first does not. The third also keeps the returned `ObjectNode` as `chen` for later use. So that setup stays in the tests, and the helper only builds the JSON string from its local argument. That also keeps the record's local in step with what each test put into the route data. The customer ID stays hard-coded as c2, since every caller targets 陈先生, and the helper's doc comment says so.

Order matters with the `next(...)` helpers, which probably take the next started activity of a class. The helper must keep the same sequence of `open`, `next(QuanWebviewActivity)`, `next(CommonActivity)` and `next(CommonActivity)`, so that each caller gets the same activity it got before. Everything after the form is reached stays exactly as it is. That covers filling `detailTv`, the 保存 and 知道了 presses, waiting for `ent/record/pageInit` and the looper idle.

No production code changes, and no new test is needed. The existing three tests are the check. They should still pass unchanged in what they assert, which confirms the helper reproduces the walk faithfully for both record types and both locals.